JSON posted over HTTP gets corrupted when it contains characters beyond Latin-1. A name like "café 名" does not reach the server intact, because each character is cut to one byte. Request bodies should be sent as proper UTF-8. Session cookies the server returns should also be kept and sent back as a normal Cookie value, so later calls stay in the same session.

Right now the POST path writes the query with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything above U+00FF is mangled. The existing comment even warns about it. I'll encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes. Switching to a Writer would also work, but writing the encoded bytes keeps the current stream handling. If a Content-Length is set anywhere from query.length(), it would now undercount, so I need to check that. A declared charset on the Content-Type header needs the same check.

registerReturnedSession collects the returned cookies into sessioMap. As far as this method goes, it never turns them into the single header value that _sessionid probably carries on later requests. I'll build that value at the end of the method, after the logging. Each entry becomes key, NAME_VALUE_SEPARATOR, value, and the entries are joined with COOKIE_VALUE_DELIMITER plus a space, as in "sid=abc; lang=en". I'll guard against a null map. The order of the pairs follows the map, which doesn't matter for cookies.

Tests against an in-process server should pin both parts. A POST of "café 名" must come back unchanged in the greeting. A GET whose response carries "Set-Cookie: sid=abc; Path=/" should leave the connection with a session value built from that cookie.